The microphone simulation that feeds a tone in real time exists only inside ThreadDetectionRecorderTest. A new whistling-service test, which clicks the start button and expects a whistle to be detected, needs the same simulated microphone. The simulation should be shared so both tests use one copy.

Right now ThreadDetectionRecorderTest's private record function sets ShadowAudioRecord's source provider itself. Each read fills the buffer with tone(frequency) at a running sample offset, so the wave stays continuous across reads. It then sleeps for the buffer's length at 22050 samples per second, ignores InterruptedException, and returns the full size. WhistlingServiceTest needs exactly this before it launches MainActivity, so that whatever AudioRecord the service creates hears a 1500 Hz tone. I don't want a second copy, so I'll move the provider into the su.telmetro test helpers next to tone, as feedMicrophone(frequency).

The offset is captured once per call and shared by every source the provider makes. That is fine for one recorder at a time, but if two AudioRecords read at once they would probably interleave the same offset. In ThreadDetectionRecorderTest, record then just calls feedMicrophone, its imports change, and its doc comment drops "in real time" because the helper's own comment now says that. Its existing detection tests should still pass unchanged, and the service test pins down that the whistle setting turns true within waitFor's timeout.